The HTTP request helper behaves badly in several ways. GET query values go out unencoded, and a URL that already has a query string gets a second "?". With the connection-based path, every request opens a body stream, so a GET may be sent as POST. There is no read timeout, and a read timeout is not reported as a timeout. Failed requests can notify the listener twice, while body-read failures notify it not at all. Connections and client resources are left open. Callers need exactly one correct callback per request, and correct requests.

Two request paths live here. One goes through Apache's DefaultHttpClient: doGet builds a query string and handleResponse reads the result. The other uses HttpURLConnection: openConnection, sendRequest, then performRequest or fetchHeaders. Both paths have problems. In doGet, each value is concatenated raw onto the query. The first pair always gets "?", even when the URL already carries a query. In handleResponse, an IllegalStateException or IOException while reading is only printed, so the listener never hears back. In the dispatching method, the GET/POST branch finishes without the client's connection manager ever being shut down.

On the HttpURLConnection side, sendRequest always calls setDoOutput(true) and then opens and writes the output stream. That is what can turn a GET into a POST. It sets only a connect timeout, so a stalled read can block forever. It also catches ConnectTimeoutException, which belongs to the Apache stack. HttpURLConnection signals both connect and read timeouts with SocketTimeoutException, so today those fall into the IOException branch and arrive as plain errors. Finally, performRequest and fetchHeaders both fire "responseCode is not ok" whenever resp is null. That is a second callback on top of the one sendRequest already sent. fetchHeaders also returns on success without disconnecting.

For the query string, I will keep the existing loop and its "query is empty" test that chooses between the two separators. For the very first pair, the prefix becomes "&" when url.getQuery() is non-null, and every value is passed through URLEncoder.encode with "UTF-8". Keys stay as they are, since the callers' keys are plain identifiers. Encoding everything would be tidier, but it is a larger behaviour change. URLEncoder.encode declares UnsupportedEncodingException. I still need to check that the surrounding try in doGet catches it, or at least an IOException, and that URLEncoder is imported.

In sendRequest I will add a read timeout equal to the existing 10000 ms connect timeout. doOutput is set only when request.method == 1, which the POST path appears to use, and the body is written only in that case. The timeout catch becomes SocketTimeoutException and reports onTimeout with the message "timeout". That class extends IOException, so it must stay ahead of the IOException catch, and it needs importing. The ConnectTimeoutException import may end up unused. The read-failure catches in handleResponse will call onError with the exception message, in the same form sendRequest already uses.

For the double callback, both performRequest and fetchHeaders will fire "responseCode is not ok" only when resp is non-null, meaning a real non-200 status came back. There is one gap. sendRequest is documented to return null without any callback when conn is null. So this relies on openConnection having notified the listener whenever it returns null, and I need to confirm that. Otherwise that case goes silent. On success, fetchHeaders will call disconnect before returning the header map. The map from getHeaderFields should already be materialised, but that is worth confirming. The comments on doGet, handleResponse, sendRequest, performRequest and fetchHeaders all describe the old behaviour and must be rewritten.

Tests should pin these down. A GET to a URL with an existing query gets "&", and a value with spaces or "&" comes through encoded. A GET sent over HttpURLConnection is received as GET with no body. A server that accepts the request but never responds triggers onTimeout. A 500 response yields exactly one onError, and an unreachable host yields exactly one callback. A body-read failure in handleResponse reaches onError.